The forgot-password response model can't be handed to another screen or kept across recreation through a Bundle or Intent extra, because it isn't parcelable. We want it to travel the standard Android way with its message and status intact, including a missing status, just as other response models in the package are being made to.

Today ForgotPasswordOutPutModel is a plain Gson model with two fields, message (a String) and status (an Integer), each with its getter and setter. Nothing lets it go into a Bundle, so a screen that wants to forward the server's reply has to pull the fields apart by hand. I'll make the class implement Parcelable. I'll add an explicit no-argument constructor, because declaring the Parcel constructor would otherwise remove the implicit one, and Gson and any existing callers probably rely on it. I'll also add the Parcel-reading constructor and a CREATOR. Serializable would take less code, but Parcelable is the Android norm, and ProceedWithoutOtpOutputModel is getting the same treatment.

The one edge case is that status is a boxed Integer and can be null when the response leaves it out. So I'll write it with writeValue and read it back with readValue and a cast, not writeInt, so null survives. message goes through writeString, which also handles null. The read order must match the write order. A test should write a model to a Parcel, reset the data position, recreate the model through CREATOR, and check both fields, including the case where status and message are null.